The course archive tab does not reliably fetch its archived live sessions when it becomes visible. Its resume-time loading sits in a method with the unclear name `l0`, which the fragment lifecycle probably never calls, and it stores results in a holder of the unclear type `p`. Archives should load when the tab resumes with an empty list, and an earlier result for the same course should be reused.

In `CourseArchiveFragment` the only resume-time logic lives in `l0()`, which calls `super.l0()`. If the list is empty, it either reuses `viewModel.archiveList` or builds a new `p<>` and starts `ArchiveListLoader`. Then it observes that holder with `ArchiveListObserver`. Since `l0` is probably not a lifecycle callback, that work likely never runs. I will move it into `onResume()` with `super.onResume()` and make the holder a `MutableLiveData`. The conditions stay as they are. A non-empty `course.archives` skips the fetch. A null holder or a different course (`!item.equals(viewModel.course)`) gets a new holder and a new loader. The same course attaches to the existing holder and receives its earlier result. The adapter will take `getActivity()` instead of `requireActivity()`, matching the sibling fragments.

`CourseModulesFragment` and `CourseDraviNexFragment` need the same renames, including `Observer`/`onChanged` and the DraviNex menu and result callbacks. A test should pin down three cases. Resuming with empty archives starts exactly one loader. Resuming again for the same course starts none. Switching course starts a fresh one.